On the user settings screen, once someone changes their avatar, name, signature or label, the screen's own record of those values stays stale. Later edits and anything else that reads them still see the old data. Each successful change should refresh what the screen holds.

The screen updates its views after each edit. For the avatar, the head URL comes back in the result data and Glide loads it. For the signature, an empty value shows the placeholder text and a non-empty one goes through loadSignature. Name and label are set inside their save callbacks before nameSetEnd or labelSetEnd. None of these paths writes the new value back to the activity fields headUrl, userName, userSignature and userLabel, so those fields keep what was loaded at start. I assign each field right where its view is updated, so the field and the view cannot drift apart.

For an empty signature, I store the empty string, not the placeholder text. For the label, I store it after both display branches. I still need to check whether loadSignature already sets userSignature for non-empty values. A test should edit each field and then check that a second edit, or the result sent back, carries the new value.